The discharge patients list screen cannot get at its title text view or its secretariat label, so the activity cannot set or change them. Both views need to be bound along with the other views on that screen, so the header shows the right context.

The view binding for DischargePatientsList currently looks up the list views, the empty-state TvNoDATA text and the LL_NOData container. It does not bind the TvTitle or TV_secratariat TextViews. The activity is being reworked alongside this, with new imports and a switch to PatientRecord and PatientAdapter, and it probably wants to write to these two labels. Without bindings, the fields would stay null. I will add both lookups the same way as the other views, using findRequiredView and castView to TextView.

"Required" has a cost. If the layout for this screen does not contain ids TvTitle and TV_secratariat, binding throws when the screen opens. I still need to check the layout for both ids, including the odd spelling "secratariat", and check that the activity declares matching annotated fields. A check should open the screen and confirm that both fields are non-null.